The Ultra HD video quality level is written as a bare 4 across the live-view fragments and their video-quality popup listeners. It appears when a quality is set, when a label is chosen, and when a menu entry is checked. Nothing ties these copies together, so a mismatch could show the wrong label or check the wrong menu item. All places should refer to the Ultra HD level by one shared, named definition.

Right now, when this listener handles an Ultra HD selection, it sets fragment.nowVideoQuality to the literal 4. It then switches the stream to STREAM_ULTRA and returns before any AI handling. Later in the same listener, a when block maps nowVideoQuality back to a label, and its branch for 4 gives ultra_hd. The sibling listeners and the Single, Double and Three live fragments use the same literal in their label mappings and their menu checks. These copies only agree by convention, and the AI HD value of 3 sits right next to 4, so they are easy to mix up.

I plan to put a QUALITY_ULTRA constant on LiveStreamResolutionPolicy, which these files already import, and import it directly wherever 4 is used for Ultra HD. Behaviour stays the same as long as the constant equals 4. That matters if nowVideoQuality is stored or compared elsewhere, and probably some of those places still need a look. I am leaving 1, 2 and 3 alone for now. A test should check that selecting Ultra HD sets nowVideoQuality to QUALITY_ULTRA and that the label mapping gives ultra_hd for it.